The subscribe menu's binding class, like the other hand-written binding classes in the app, doesn't line up with the project's generated resources or the data-binding base class. It refers to view IDs through a resource holder that isn't the standard one. It also overrides the field-change hook under an unclear name and parameter order, and it has no variable setter. The bindings should compile against the real resource IDs and the framework's hooks, so the menu can inflate and link back to its binding.

Right now SubscribeMenuBinding fills indexByViewId in its static block with subscribeTitle, subscribeElements and menuDoneButton under slots 1 to 3. It tags the root view with dataBinding, and all four of those IDs come from R.ResourceIds rather than R.id. The override named C takes (localFieldId, variableId, observable) and returns false. The class never implements setVariable. The data-binding base probably expects onFieldChange(int, Object, int) and an abstract setVariable(int, Object), so the odd name and signature miss both. I'll point all IDs at R.id, keeping the same slot numbers. I'll rename the hook to onFieldChange with the Object parameter in the middle, still returning false, since this layout observes nothing. I'll add setVariable that reports false, because the class declares no variables.

I'd rather keep the binding hand-maintained and just match the framework's contract than rework the mapping. The same fix has to go into WaitProgressBinding, DownloadProgressBinding, BlurDialogBinding, InsertUrlBinding, AddDocumentBinding and whatever other binding classes use R.ResourceIds or C. Whether R.ResourceIds is referenced anywhere else still needs a look. A test should inflate the subscribe menu and check three things: the root's dataBinding tag points back to the binding, the three views land in their slots, and setVariable returns false for any ID.